The splash screen misbehaves in two ways. When the rooted-device error dialog is dismissed, the screen stays open instead of closing. And if the splash is closed or destroyed before its delay ends, the delayed task still fires afterwards. The dialog should close the screen, and nothing scheduled should run once the screen is gone.

In onCreate, when RootUtil.isDeviceRooted() is true, the error dialog's click callback calls fileList(). That only returns the names of the app's private files and discards them, so the user is left on an empty splash. It looks like a slip for finish(), which is what closing the screen needs. In the other branch, a daemon Timer schedules newTimeTask() after LOGO_DELAY_TIME. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is torn down first, the task still runs off the main thread against a dead activity. It probably launches the next screen anyway.

I'll store the Timer in a field and cancel it in onDestroy before calling super. On the rooted path the field stays null, so the cancel needs a null check. onDestroy is the natural place because the timer's lifetime matches the activity's. Cancelling in onPause would also stop the task during short interruptions. A test should check that finishing the activity before the delay means the scheduled task never runs, and that dismissing the root dialog finishes the activity.